The character grid fragment's methods have short, unclear names such as a, i, t and b_. Calls like i() and f() stand where the host activity and the fragment's arguments are meant. Nobody can tell which lifecycle step each method is tied to, or whether the framework calls it at all. I want the fragment written against the standard Fragment lifecycle and accessors, with comments to match. The presenter, view model, grid sizing and message forwarding should work as they do now, and the code should be readable, checkable and in step with the sibling fragments.

Right now the fragment overrides a(Bundle) to build the CharacterPresenter. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate the layout and set up the grid, and i(Bundle) to read the range and build the view model. t() and b_() attach and detach the presenter. Inside those bodies, i() is used as the host activity and f() as the arguments bundle. showMessage casts i() to MainActivity and calls a(message) on it. None of these names says what it is, and a comment even refers to "detachView in b_". From the bodies alone the roles are clear enough: creation, view creation, activity-created, resume and pause.

The cause is simply that the names don't match the Fragment API. Whether these overrides actually line up with methods on BaseFragment, or whether they compile and get called at all, depends on names that don't read as lifecycle methods. I'd rather state the intent directly. So the methods become onCreate, onCreateView, onActivityCreated, onResume and onPause, with getActivity() and getArguments() as the accessors. The MainActivity call becomes insertAtCursor. That relies on MainActivity exposing the method under that name, which I still need to confirm. One option would be to add wrapper methods with readable names that forward to the short ones. But that keeps two names for one hook and doesn't fix the override contract, so a plain rename is the right move.

Behaviour has to stay put through the rename. The null guard in showMessage must still skip the call when getActivity() returns null. When getArguments() is null, fromId and toId stay 0. The view model is still built through CharacterViewModelFactory and ViewModelProviders, which keep the first instance, so the range read at first creation sticks. The span count is still the screen width in pixels divided by size plus twice the gap. The presenter is attached in onResume after super.onResume(), and detached in onPause before super.onPause(). That keeps the pairing the presenter relies on to ignore clicks while it has no view. The comment that names b_ has to name onPause instead.

The same rename runs through the sibling fragments, GraceFragment, DecorateFragment and the default-style GraceFragment, along with their helper calls. In those it covers attachToRecyclerView on ItemTouchHelper, observe on the LiveData, the ViewModelProviders import and the comments that mention a(Bundle) or c(position). I'll check that BaseFragment, MainActivity and the adapters use these exact names, so every override really overrides something and nothing is left calling the old short names.

Tests should pin down the lifecycle wiring. The presenter should be attached after resume and detached after pause. Arguments holding "from_id" and "to_id" should reach the factory, and missing arguments should leave both ids at 0. showMessage should forward to the host only when an activity is present. A small check of the span count, for example 1080 px wide with size 100 and gap 10 giving 9 columns, guards the sizing maths against being disturbed.